The MQ sender's response wait treats every MQException as "no message yet" and keeps polling, so a broken connection or a deleted queue leaves it looping. When the run does end on an MQ error or another exception, it still reports "Completed Successfully", and the queue manager connection can stay open after an error or a stop during a delay. Only an empty response queue should be polled again. Any other error should end the run with a failed result, and the connection should always be closed.

Right now the polling loop around responseQ.get catches MQException and does nothing with it, so the loop only ends on a successful get or an interrupt during the sleep. A real failure, such as a bad handle or a lost connection, is retried forever. The outer catch blocks write the error but fall through to the final return, so MQException and generic exceptions both produce "Completed Successfully". Nothing disconnects localQMgr on those paths, and the same goes for the InterruptedException path.

Inside the loop, I'll check e.reasonCode against MQException.MQRC_NO_MSG_AVAILABLE and rethrow anything else, so it reaches the existing outer MQException handler. That handler and the generic one will return "Test Failed". I'm not widening the poll catch, because no-message is the only expected condition. I'm leaving the InterruptedException branch alone, since a stop during a delay already has its own defined ending. For cleanup, a finally block is the one place that covers every exit, so localQMgr has to be initialised to null, and the finally disconnects only when it is non-null and isConnected(), swallowing any MQException from the disconnect. The normal path probably disconnects already, and the isConnected check keeps a second disconnect from running. The receiver needs the same treatment: it should rethrow non-empty-queue errors, reset requestMsg after an unexpected exception, disconnect, and return "Test Failed".

A test should check that a non-2033 reason code ends the run promptly with "Test Failed", that a no-message get is still polled again, and that the queue manager is disconnected after an error and after an interrupt.